The consent context that builds the TCF layer cards and the grouped switch items no longer compiles against the current UI and settings model. It still uses the old card, section and dependant-switch type names, an old package for the layout position, a project-specific lazy holder that is going away, and old property names on the TCF switch item. It should build again on the current types, accept any read-only list of switch items instead of requiring ArrayList, and keep building the same cards and filtered groups as today so the consent screens do not change.

Today `ConsentContext` imports `seltenia.CardUI`, `CardUISection`, `DependantSwitchSettings`, `layout.LayoutPosition` and the `lazyinit` holder and factory. It fills `lazyHolder` through `LazyFactory.create(DeferredFactory(0, this))`, where selector 0 builds the feature groups from `tcfData`. `buildLayer` merges two `ArrayList<TcfSwitchItem>`, skips stacked items, and attaches `DisclosureDetails("", "", …)` only when `settings.t!!.U` is true. `buildTcfHolder` keeps stacked items whose id is in `list`, in the order of `items`. The model these names point to has moved to the `SelteNia`-prefixed classes and to `config.LayoutPosition`, and the lazy wrapper is going away.

I bring in the moved classes under import aliases, so the short names `CardUI`, `CardUISection` and `DependantSwitchSettings` stay valid in the class body. The consent-layer code does the same with its moved types, which keeps that code readable and small to change. For the holder I use Kotlin's own `lazy` and type the field `Lazy<Any?>` instead of writing another wrapper. That only works if `DeferredFactory` is a zero-argument function type, which I still need to confirm. Construction must stay cheap: the groups should still be built on first access, never in `init`. The parameters of `buildLayer` and `buildTcfHolder` become `List<TcfSwitchItem>`. `firstList + secondList` and the loops need nothing more, and callers can then pass read-only lists.

`TcfSwitchItem` now exposes `hasLegitimateInterest`, `illustrations` and `version` where I read `isStacked`, `disclosureKey` and `tcfId`. I need to check that each new property carries the same value as the one it replaces, because the comments still speak of stacked items and of `tcfId`. The construction-time null check on `settings.t` stays as it is. Every caller of `lazyHolder` that expected a `ConsentHolder` must be moved to `.value`. The other consent files whose imports still point at removed packages also have to move.

A test should check four things. First, `buildLayer` makes no card for flagged items. Second, details are present, with two empty texts, only when `U` is true. Third, `buildTcfHolder` keeps only flagged items whose id is in the list, in input order. Fourth, `lazyHolder` is not evaluated until it is first read.